Through this client, the priority passed to sendSMS never reaches the platform, so every message goes out at the default priority. getVersion also returns nothing useful. Callers need the requested priority honoured on submitted messages and the configured SDK version reported back.

In both submit paths of PrivateSDKClientImpl, the _Submit object gets mobiles, content, charset and serial, but never smsPriority. The caller's value is simply dropped. I set _Submit.SmsPriority from the parameter alongside SmsContent in both places, because the two paths build the request the same way and fixing only one would leave them inconsistent. getVersion looks up the key "Version" in the XML AppSettings. It probably needs to be "VERSION" to match the configuration, and SDKClientImpl has the same lookup, so both change.

Two wrappers also need a fix: SMS_Socket_ClientImpl.GetVersion and DataCheckSDKInterface.GetVersion both return null. They should delegate to the inner client, or the version never reaches callers. A test should send with priority 3 and check that the C002 request carries "3" in its priority field and keeps the content intact. Another test should check that getVersion matches the configured version.